MainActivity and its sibling screens extend a support-library base class known only as `c`, and they call single-letter methods like `a(...)` to install the toolbar. This does not compile against the real support library, so the app's screens cannot be built or tested. They should use the library's real public API.

Right now MainActivity extends `c`, imported from android.support.v7.app, and `initLayout` passes the toolbar to `a(myToolBar)`. These names are unclear. They are not the published support API, so nothing that links against the real library can resolve them. The toolbar is still meant to become the action bar, and the menu listener and `refreshItems` stay as they are. The fix is to extend `AppCompatActivity` and call `setSupportActionBar`, which is what the comment "初始化统一样式的toolbar" describes. I don't want to keep any local alias or shim class named `c`, because that would only keep the opaque name around.

The same pattern probably exists in other activities. EditCodeActivity uses `g().a(true)` where `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` is meant. Its `lockStore` calls also need to match the real UnlockCodeStore method names. A Robolectric test should start MainActivity and check that the toolbar carries its three menu items (add, search, settings) and that the list starts empty. For every screen with an action bar, it should check that `getSupportActionBar()` is non-null and that tapping home finishes the activity.